The coaching objectives synchronization step no longer fits the updated synchronization step contract and the network callback signatures, so it fails to build. It needs to conform again while keeping its step type, its step id and its success and error behaviour unchanged.

Right now the step overrides `type` and `stepId` as Kotlin properties with getters. Its callback's `onError` also takes a nullable `Error?`. The step contract now declares these as functions, `getType()` and `getStepId()`, and the callback hands over a non-null `Error`. Property overrides therefore no longer match anything, and the nullable parameter no longer matches the callback's signature. I could try to bend the contract back to properties, but the sibling steps, such as the coaching stats step, are being moved to the function form. Following that pattern keeps all steps consistent.

The values must stay exactly the same: `SYNCHRO_TYPE_MEMBER_DATA` and "STEP_COACHING_OBJECTIVES". The step id probably keys debug info or step tracking. `dispatchStepFailed(error)` now receives a non-null value, which should be fine whether it accepts a nullable type or not. Kotlin callers that read `step.stepId` or `step.type` on the contract probably still resolve, but they need a look. A test should pin down the returned type and id, and check that success dispatches completion while an error reaches `dispatchStepFailed` with the same error.